The resume-check logging in TorrentTask still reaches the platform through `Platform.INSTANCE`. The platform accessor is now named differently across the project, so this path no longer lines up with it. Warn and Info messages about resume claims must keep reaching the "TorrentEngine" logger unchanged.

After a resume check, TorrentTask logs one of two messages. If `via == checkState`, it logs a Warn saying the claims are unchecked, trusted by length only, and checked again on the next open. Otherwise it logs an Info saying the claims are checked. Before each message goes to `Logs.logger().log(...)` under the "TorrentEngine" tag, the code touches `Platform.INSTANCE.getClass()`. The project's singleton accessors are being renamed in several places: `HolePuncher.instance`, `BootIds.instance`, `PlatformProvider.getPlatform()`. `Platform`'s static access point is probably now `Companion`, so `INSTANCE` should no longer resolve.

The fix is to point both branches at `Platform.Companion`. I could route these calls through `PlatformProvider.getPlatform()` the way SessionStarter does, but that would change how this code logs, and the task is only to keep it building. Message text, levels, tag and the `resumeCheck` return stay as they are. I still need to search for other `Platform.INSTANCE` uses elsewhere. A test should check that both branches log the expected level and text without failing on the platform access.